KoinInitializer no longer compiles. Its imports point to package locations that have moved: the Koin module helpers and the AWS config type. Its module-unload call also does not resolve against the Koin instance it holds. The initializer needs to build again so that reloading modules when the AWS config changes still works.

KoinInitializer imports createModules from com.belvolio.tracking.extensions.koin and AwsConfig from com.belvolio.tracking.repository.config. Those helpers now sit in com.belvolio.tracking.di3, and AwsConfig is reached through com.belvolio.tracking.aws, where it is a typealias of AwsConnectionParameters. Other callers are being repointed the same way: the loader file that uses loadModules, MatchupFragment, PPTConfiguration and the module provider. I only change the import paths here rather than adding a local alias, so every file follows the same layout.

The reload path calls unloadModules directly on koinInstance. In this call it probably holds the application wrapper and not Koin itself, so I go through koinInstance.koin, which is where unloadModules lives. The swap of previousModule for the AppModule built from the latest AWS config stays as it is. A test should check that after a config change the old definitions are unloaded and the new ones resolve.